When a JavaScript debug configuration runs under the Coverage executor in Chromium, only script coverage reaches the coverage view. The page's style sheets get no line hits, so nobody can see which CSS rules the page actually used and which are dead. When the coverage run is stopped, the used rules of each loaded style sheet should show in the coverage suite next to the scripts. Lines of a used rule should count as covered and lines of an unused rule as not covered. This matters for finding unused CSS with the same tool people already use for JS coverage.

The coverage runner for Wip debug sessions already takes script coverage when the session stops, writes it as an LCOV report and reads it into the configuration's coverage suite. The test class has a case showing that the registered coverage runner reads an LCOV report by line. Style sheets never enter that pipeline. I need the CSS domain enabled during the coverage session, so that the process's cssManager fills idToStyleSheet. I also need rule usage tracking started, and on stop the rule usage has to be collected, turned into line ranges over each style sheet's source, merged with the script data and written into the same LCOV output, keyed by the style sheet's file path.

I prefer merging into the one LCOV report over a separate CSS suite. The suite is what the coverage view reads, and getClassData on the CSS file's path is the natural lookup. A separate file would need its own runner and reader.

For the edge cases, a rule's range covers its selector line through its closing brace. So a rule spanning lines 1 to 3 should mark all three lines, and an unused rule's lines should get zero hits. Style sheets that arrive after coverage starts still need to be picked up. That is why the test waits for idToStyleSheet to be non-empty before stopping. Stopping must not race the LCOV write either. The suite appears asynchronously, so the test polls for it until a deadline.

The test should pin down the real path end to end. It needs a headless Chromium found on PATH and skips via assumeTrue if Chromium is missing. A wrapper script passes --headless and --no-sandbox and is registered as a CHROME-family browser. The test page links style.css, with a `.used` rule on lines 1–3 matched by a div and an `.unused` rule on lines 4–6. The test runs the JavascriptDebugConfigurationType template through WipCoverageProgramRunner with the coverage executor, waits for the session and the style sheet, then calls session.stop(). It then expects hits of 1, 1, 1, 0, 0, 0 for lines 1 through 6, counting a missing line as 0. A single 30-second deadline bounds all the waits. The browser process is destroyed in a finally block so a failure does not leak Chromium.